The party list's banner row picks its banner through `v_2.K`, a helper from the `hy` package whose name says nothing about what it does. Readers should see plainly that the row shows the first banner in `banner_list`, or nothing when there is none, without the unclear dependency.

In the "banner" branch, `PartyAdapter` takes `bean.banner_list` and passes it to `v_2.K` from `hy` to get the banner. It then builds the hold key from `banner?.banner_id.toString()`. From how the result is used, `K` probably returns the first element of the list, or null when the list is empty. I should confirm that before swapping it out. Kotlin's `firstOrNull()` says the same thing in plain words, and once it is in place the `hy.v_2` import is no longer needed. I'm not writing a local wrapper, because the standard call is already clear enough.

The edge cases must keep behaving as they do now. A null `banner_list` stays null through the `?.let`. An empty list gives a null banner, so the key is "null", which the existing comment relies on so that all such banners share one hold. Other call sites use helpers from the same `hy.v_2`, such as `MsgContentFragment` and `MemberPropsViewModel`, so they should be cleaned up alongside this one. A test should check three cases: a null list, an empty list, and a multi-item list. The first two should give the key "null", and the last should use the first banner's `banner_id`.